In the data browse explorer, a backed-up item can be checked or cleared for restore only by clicking its row in the table's Selected column. The tree already shows each browse node's check state as its icon, but clicking that icon does nothing. Users expect a click on the icon to check or clear the node for restore, just as a click in the table does.

Today JBrowseBExplorer registers a mouse listener on the table only. A click in the Selected column finds the row's CommNetBrowseTreeNode, calls toggleRestoreCheck, and then calls outRepaint. The tree from getTree().getTree() has no listener of this kind, so its check icon only displays state. I want the same toggle on the tree, but only when the click lands on the icon. A click on the label should still just select the node as usual. I take the path from getPathForLocation and make sure its last component is a CommNetBrowseTreeNode, since other node types may sit in the tree. Then I toggle only if the x coordinate is less than the path bounds' x plus node.getTreeIcon().getIconWidth(). The change also needs imports for JTree and TreePath, and the class comment should mention the tree click.

I use mouseClicked so this matches how the table behaves. One thing to check is how the tree's own selection handling reacts, since the same click also selects the node. It also probably needs a look whether getTreeIcon can return null for some node. A test should confirm that a click inside the icon's width toggles the check state once and repaints. It should also confirm that a click to the right of the icon, or on empty space where the path is null, leaves the state unchanged.